SimCallHelper no longer compiles against the shared libraries it depends on. The dialog helper has moved to a new package. The permission helper now uses different names for its request code, its phone permission set and its check-and-request methods. The dialog helper has also renamed its item-list dialog. Other screens in the app are being moved to the same APIs. This class has to follow them so the project builds again. Placing a call should behave as before: the same permission prompts, the same early return while permissions are pending, and the same SIM picker on dual-SIM devices.

Today callPhone reads the phone request code from PermissionUtils. On devices where DeviceOs.needsSeparatePermissionRequests() is true, it checks READ_PHONE_STATE and CALL_PHONE one at a time. It requests each missing permission under the same code, and it returns without calling if either was missing. Elsewhere it checks and requests the whole phone permission set at once, and it also returns if that set is missing. After that it either calls directly or shows a list dialog of SIMs, and the chosen index goes to DeviceUtil.callWithSim. The trouble is purely on the API side. DialogUtil now lives under com.quaralia.ui.widget.dialog. PermissionUtils exposes REQUEST_PHONE, PERMISSION_PHONE, hasPermission and requestPermission. InitActivity and MallInitActivity are already switching to the singular hasPermission and requestPermission with the same argument shapes, so I can rely on those signatures.

I'm going to rename in place and not touch any logic. I could take the chance to merge the separate per-permission requests into a single array request. That would change how prompts appear on the devices that need separate requests, though, and it is outside the scope of an API migration. So I keep the control flow, the needPermission flag and the early returns exactly as they are. The listener passed to the dialog stays the same as well. Only the method name moves, from showItemsDialog to showListDialog. I'm assuming it keeps the same parameter order of context, title, cancelable flag, items and listener. I still need to check that overload, and check that the dialog still passes the item index as which.

I also need to confirm that REQUEST_PHONE has the same value that PHONE_REQUEST_CODE had. Any onRequestPermissionsResult handler that matches on it has to be updated as well, or the retry after a grant breaks. PERMISSION_PHONE should contain the same permissions as before. For tests, I want to pin down three things: callPhone returns without calling when either permission is missing on both code paths, it requests with the phone request code, and choosing a SIM in the dialog forwards the right index.